Consumers of the my-comments flow currently take its router as `MyCommentsFlowView`, while the concrete router class also acts as `MainMenuPresenter` for report-comment. These names don't describe the roles. The flow and comment-list screens should depend on a properly named router abstraction, so the role-based naming reads clearly and the implementation stays swappable.

Right now the `mycommentsflow` package has a concrete class `MyCommentsFlowRouter` that wraps `MainRouter` and the flow's `ScreenRouter`. It implements `MyCommentsFlowView`, `MainMenuPresenter` and `ReportParentRouter`. Every consumer except the report-comment fragment injector injects it through the `MyCommentsFlowView` type. That includes this members injector for `MyCommentListFragment`, the flow fragment injector, and the Kotlin fragments and view models that alias the type. The naming is backwards: the "View" is really the router contract, and the report screen's contract is called a presenter. I'm turning `MyCommentsFlowRouter` into the interface, with back, openAuth, openProfile, openFeed, openWritePost and close. I'm moving the implementation to `MyCommentsFlowRouterImpl`, which implements `ReportCommentRouter` in place of `MainMenuPresenter`.

The routing behaviour itself stays the same. Here I only switch the `injectRouter` parameter type, keeping the field assignment. The aliases in the Kotlin imports keep the call sites untouched. The Dagger component needs to construct the Impl. I also need to check whether anything still references `MyCommentsFlowView` or `MainMenuPresenter`. Compiling the DI graph is the main check, and a test could confirm the injected router is the Impl instance.